The calendar entity ExternalIds and its sibling entity classes are annotated through opaque single-letter imports (d7.a_2, d7.c_2) whose meaning is unclear. These should be the standard Gson field-name and exposure annotations, so the JSON mapping is readable and works with the project's Gson setup.

Right now ExternalIds marks optaFixtureId, paFixtureId and sportsradarFixtureId with @c_2("...") and @a_2. The string argument lines up with the JSON key, and the pairing matches the usual Gson pattern of a serialized name plus expose. That suggests c_2 plays the role of SerializedName and a_2 the role of Expose, but the names say nothing to a reader. If the parser runs with excludeFieldsWithoutExposeAnnotation, the exposure marker has to be the real Gson Expose annotation or these fields will be skipped. I should probably check how the Gson instance is built.

The fix is to import com.google.gson.annotations.SerializedName and Expose and swap them in, keeping the key strings exactly as they are. The field types stay Object, so callers still have to check the runtime type. I'm applying the same swap across the sibling entities (LiveurlFeed, ThumbnailFlavors, MediaDatum and others) rather than wrapping the unclear types. Some of those also use tf.b_2 and tf.d_2 with g/v/t calls, which I'll replace with the commons-lang3 EqualsBuilder and HashCodeBuilder. A test should deserialize a sample payload and check that all three ids are filled in, keeping their numeric or string runtime type.